Learning programs that a user has downloaded from a program's page do not show up on the profile's Downloads screen. Only materials such as library files appear there. A downloaded program should be listed with its name, image and size, for example "Active listening" with "24 B, SD". Tapping its row should open that program. Without this, users cannot see or free the space the program's files take.

Today `LearningProgramsDataRepository.getStored` only wraps the programs that `provider.getLearningProgramsByIds` returns into a `LearningProgramsDatabase`. Nothing tells the shared `DownloadManager` about a program's files, so the Downloads list, which probably comes from what the manager has recorded, never includes programs. Each stored program can carry a `downloadable` part with a type and a size. For every program that has one, I want to record a `Download` wrapping an `ItemDownload` keyed by `EntityKey(type, program.id)`. It should carry the program's name, the module id, `imageWide`, the downloadable itself and its size, which lets the downloads row show the title and picture and open the program. Programs without files are skipped.

I am doing this in `getStored` rather than at the moment of download. That way, programs already on the device before this change also get listed whenever they are read from storage. The cost is that recording runs on every read, so `record` needs to be idempotent for the same key. That still needs a look, along with what happens when a program's files are deleted. The repository gets the manager through its constructor, and `LearningProgramCompoundRepository` passes the instance from the app assembly. The dashboard test should pin down the flow: download program 21 from its page, see "Active listening\n24 B, SD" in Downloads, confirm that tapping the row opens the program with id 21, and check that "Delete all" still works afterwards.